Several RemoteManager calls are named for the opposite of what they do. close() opens the PC's event stream, disconnect() runs when a reconnect succeeds, and refresh() tears the link down. Callers read wrong and invite misuse. The methods should be named for their actual effect, with behaviour unchanged.

In this activity, the countdown's onFinish gives up on the connection: it calls RemoteManager.getInstance().refresh(), dismisses the float window and returns to ScanActivity. The reconnect-success branch calls disconnect(), which reads as the opposite of what is wanted there. Elsewhere, the tests comment close() as "opens the PC's event stream". IndexActivity calls reset() on create and then sends a ProductionBean with on set to false. The names hide what each call does.

I want a pure rename. refresh becomes disconnectSse, disconnect becomes postReConnect, close becomes openTeacherSse, and reset becomes postProductionDisplayList. Every caller has to switch together or the build breaks. That covers the base activities, IndexActivity, MyConnReceiver, ScanPresenter, SettingActivity, the application's uncaught handler and the Robolectric tests. The bodies inside RemoteManager still need a look, to confirm the new names truly match them. The existing tests that wait on pc.sseClients() should keep passing unchanged. They check that openTeacherSse still opens the stream.